For durations just past an hour whose leftover is exactly one minute, such as 3660 seconds, the time helpers show 0 minutes and 60 seconds instead of 1 minute and 0 seconds. Display should read 1 minute and 0 seconds for those inputs, like every other full minute.

In `getMins` and `getSeconds`, when `times` is over an hour, the code takes the remainder `times % (60 * 60)`, held in a variable oddly named `hours`. It then splits that remainder into minutes and seconds only when the remainder is strictly greater than 60. A remainder of exactly 60 fails that test. `getMins` then returns 0, and `getSeconds` falls back to what its own comment describes as 60 for 3660. The cause is an off-by-one in the bound. Exactly 60 seconds is one whole minute, so the comparison in both methods has to be `>= 60`.

After that, a remainder of 60 gives 1 minute, and its `% 60` is zero, so `getSeconds` takes its zero-seconds branch and returns 0. The two methods must change together so they stay consistent. I also correct the doc comments for 3660. Remainders from 1 to 59 still get 0 minutes, and inputs of an hour or less follow the other branches, which I am not touching. Tests should check 3660 gives 1 and 0, 3725 gives 2 and 5, and 3659 gives 0 minutes and 59 seconds.